Dragging a photo in the private viewer past the pull-back point, up or down, should close the viewer. The code that closes it expects its callback to be a different type from the one it probably holds, so the exit can fail instead of finishing the activity.

When a pull-back drag completes in either direction, PullBackDragCallback reads pullBack.callback, a Marker6. It casts that to PrivateViewerCallback and takes its activity as a PrivateViewPagerActvity. If that activity is non-null, it sets Splash_Activity_Pho.splashFirstLaunch and finishes the viewer. The object stored as the callback is probably a PrefsProvider instance of the kind that only carries its activity. If so, the PrivateViewerCallback cast would throw instead of closing the viewer. I will make PrefsProvider implement Marker6 so it can be stored there legitimately, and cast to PrefsProvider in both the downward and upward branches. I prefer this to keeping a separate callback type that holds nothing but an activity. I still need to check where the callback is assigned, to confirm it really is a PrefsProvider.

Nothing else in the exit path changes. A null callback or a null activity still does nothing. A test should drag past the threshold both ways and check that the activity finishes and splashFirstLaunch is true. It should also check that a missing callback causes no crash and no finish.